Running /ha with a name that does not match an online player goes wrong, both for players and from the console. An unknown or offline name should be turned away with the usual "Please state the player's name!" message, not processed as if it were valid.

At the moment both branches of the /ha handler, the one for a permitted player and the one for a non-player sender, only check that there is exactly one argument before going on. After that they probably look the target up and act on it, so a name with no online player behind it gets through the guard and the code after it probably receives a null player. The fix I want is to reject that case at the same point where a wrong argument count is rejected.

I'll widen each existing guard to also test Bukkit.getPlayerExact(args[0]) == null. Because of short-circuit evaluation, args[0] is only read once the length is known to be 1. Using getPlayerExact rather than a partial-name lookup means only full names are accepted. Reusing the existing message keeps things simple, although its wording now covers two causes. Both the player and console paths need this. Tests should cover zero arguments, two arguments, an offline name, a name that is only a prefix of an online player's name, and an exact online name that still works.